When a grid cell recomposes on its own, its restart lambda has to call the grid cell function again with exactly the same inputs. Today that lambda no longer matches that function. It expects the cell-content callback to be a composable slot, when the function now takes a callback with a size and an offset. It also drops the composer bookkeeping it stores. Restarts of a single cell should rebuild it the same way the parent's first call does.

Today CellLambda wraps the call in runComposable(p1) and calls GridCell from app.ui.screens with only the eight cell arguments. It stores flags and changed but never passes them on. The ignored parameter p2 is not used either. onCellContent is typed as an optional @Composable () -> Unit. The GridCell I need to call now takes the composer and its flag integers explicitly, and its content callback is a plain ((IntSize, Offset) -> Unit)?. It probably lives in the AppUtils companion in app.util2, so the import has to point there. The field and the constructor parameter both need the new callback type.

I'll drop runComposable and call GridCell directly with p1. For the flags argument I pass updateChangedFlags(flags or 1): forcing the lowest bit makes the restarted call recompose instead of skipping. changed goes through untouched, since that is what the callee expects for its second flag word. A short comment should record that asymmetry so nobody "fixes" it by treating both words alike. Reaching updateChangedFlags from here probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files use. The Composable import goes, and IntSize and Offset come in.

A test should pin down three things. A restart passes the stored modifier, cell, booleans, onClick and onCellContent back unchanged. The flags word reaching GridCell always has bit 0 set. changed arrives exactly as stored. A null onCellContent should also survive a restart.